The older sign-up screen needs to be usable again. It should take the user's details, refuse to submit a referral the presenter judges invalid, and show the outcome in a status line. Its injection entry point should sit with the other sign-up screens in the component interface.

Right now `injectSignupActivity(signupActivity: SignupActivity)` is declared far down the `InjectionComponent` interface, next to `injectCreditInfoActivity`. It is separated from the sign-up group where `injectCheckUserActivity` and `injectOtpActivity` live. The older `SignupActivity` is being rebuilt: it calls `activityComponent.injectSignupActivity(this)` in `onCreate` and relies on a `SignupView<SignupCallbackView>` presenter. The generated `AppComponent` is gaining a matching override that runs `injectBaseActivity` and then sets the presenter from `signupPresenterProvider`.

I am moving the declaration and its import into the "// signup" block instead of adding a second copy. Kotlin does not allow both declarations, so I delete the old one from its original spot. The import also moves next to the other signup imports.

A test should check two things: the injected activity has a non-null presenter, and an invalid referral never reaches `registerUser`.